In PostCourseActivityFragment's click handler, the branch that opens CourseDetailsActivity to continue a course puts its Intent in a variable named `gohome`. The name suggests a jump to the home screen, which misleads readers. The variable should be renamed to match its purpose, with no change in behaviour.

When `entityPublic` is non-null, this branch builds an Intent for CourseDetailsActivity. It sets the extras "courseId" and "kpointId" from `entityPublic` and "from" set to "go_on", then starts the activity. The local holding that Intent is called `gohome`, but nothing here goes home. It resumes a specific course at a specific point. The name was probably carried over from some other navigation code and now tells the reader the wrong thing. I'll rename it to the plain `intent`. It is used only within this case branch, so a longer descriptive name adds little.

This is a rename of a local variable only. The target class, extra keys, values, the null guard and the `break` all stay as they are. No other code refers to a local, so nothing else needs to change. No new test is needed. At most, an existing check should confirm that this click still launches CourseDetailsActivity with the same three extras.